The exam time table screen can crash. It crashes when the server returns an empty body or no success field. It also crashes when the network call fails after the user has left the screen. In those cases the screen should fall back to its normal "no data" or connection message without crashing.

Right now the success callback reads response.body() straight into student_data_model_array and calls getSuccess().equals("TRUE") on it. If Retrofit hands back a null body, for example on an error status, that throws. It also throws if getSuccess() itself returns null. The failure callback builds a Toast from getContext(), which is null once the fragment has been detached, so a slow failure can crash as well. I'll guard the body against null and flip the comparison to "TRUE".equals(...). That makes both cases fall into the existing else branch, which shows the "updated soon" message, instead of adding a separate error path.

In onFailure I'll only show the toast when getContext() is non-null. progressDialog.dismiss() keeps running unconditionally. The onResponse path still touches views and the context after a detach, so it probably deserves a look too.

Tests should cover three cases: a null body, a null success value, and a failure fired with no context. In each case nothing should throw, and the first two should show the no-data state.